Some waterfall loaders leave the slot carrying the previous network's app id. The splash default (tt) branch and the feed ssp and default branches set the unit id but never the app id, so a reused slot reports the wrong app. After a successful load, the wait for further rounds always reads the serial or plain waterfall list first. A slot that only has a retry list therefore fails there, and a third-party reward slot counts rounds from the wrong list. Every network path should set its own app id. The wait should match the list actually being consumed. Tests should cover both.

The load paths set up the slot differently. Most branches set an app id from AdUnionTool and a unit id before calling the loader. The tt fallback in TtSplashAd, and the ssp and tt branches in FeedWaterfallAd, only set the unit id. A slot that last went through gdt or ks keeps that app id when it falls to tt. Nothing catches this, because the existing tests build a fresh slot per case and never look at getAppId. So the product change is one setAppId line per missing branch, and the test has to be built so the bug can show.

For the tests I reuse a single UnionAdSlot across the cases in splashLoadSourceChoosesTheNamedNetwork and drawLoadSourceChoosesTheNamedNetwork. After each case I assert that getAppId equals the source plus "_app". That suffix is probably what the stub ad tool returns per network; I should check the stub. Reusing the slot is the point: a branch that forgets to set the app id leaves the previous case's value and fails the assertion. I add the same check to the waterfall cases that already assert the unit id, and to the TtSplashAd fallback after "ks", which has to end on "tt_app".

The second problem is in the success handlers of WaterfallFullScreenVideoAd and WaterfallRewardVideoAdBackup. They compute how many more barrier rounds to join, but first read waterfallLists or serialList for the slot without a null check and only then override it. A slot configured only with a retry list has no entry there, so the handler throws before it waits. The fix is to read the plain list only in the final else branch. I prefer that to seeding an empty list in the tests, because the tests would then hide the failure.

The reward backup also disagrees with itself. Its loadWaterfall skips the retry list for a third-party slot (rty_cn > 0 && !isOtherAD) and takes layers from otherAdList. The wait, though, used the retry list whenever rty_cn > 0 and had no third-party branch at all. The wait order should copy the load order exactly: retry (not for a third-party slot), then bidding, then high, then third-party, then serial. Keeping them in the same order is what makes the number of rounds correct.

While in there I am also moving the loader start inside the same lock as taking the head layer, with an isWaterfallDone check first. Two parallel tasks could otherwise both pass the emptiness test and one would read get(0) on an empty list. They could also overwrite the shared slot's unit and app id before the other's loader had read them. Starting the loader under the lock costs some concurrency, but setup and start have to happen together.

The new tests use the barrier directly, with a 5-second timeout on each await so a wrong count fails instead of hanging. For full screen, only retryLists has an entry, with two layers and rty_cn set to 1. The load takes one layer (first await), the success makes its first wait, and then exactly one more round follows for the remaining layer. For the third-party reward case, otherAdList has three layers and otherAD is true with rty_cn 1. That must follow otherAdList rather than the retry list, so I expect two rounds after the first success wait. Each test ends by waiting for the pool to settle, which checks that no task is left blocked on an extra round.